Banners never actually become visible. When a banner is created, or shown again after being hidden, the ads mediator never tells the ad engine to display it. Calling showBanner on the mediator after hideBanner leaves the banner hidden. Creating or re-showing a banner should make the engine that supplied it display it, with the requested animation setting, so apps can toggle banners reliably.

Right now, createBanner in AdsMediator inserts the banner into the layout. In the AdMob adaptive path that is insertAdaptiveBanner; in the generic engine loop it is insertBanner. After that it makes a placeholder call to PinkiePie.DianePie(), next to a stray Boolean.valueOf(true) or Boolean.valueOf(false) whose result is thrown away. The mediator's showBanner does the same even though it has m_recentBannerEngine in hand. None of this reaches the engine, so nothing ever makes the banner visible. The odd helper is unclear and can go away along with its import.

The fix is to let IAdsEngine expose showBanner(Boolean animate), mirroring the existing hideBanner. Then each of those three spots calls the real engine. The AdMob path calls admobManager.showBanner(true). The loop keeps its value of false. The mediator's showBanner passes its own animate argument through to m_recentBannerEngine. I'm routing this through the interface rather than casting to concrete engines, because the mediator only tracks engines by the interface type. Every IAdsEngine implementation then needs a showBanner body, and those still need checking. The null check on m_recentBannerEngine stays. The test should create a banner, hide it and assert GONE, then call showBanner and assert the kidoz banner is VISIBLE again.